ContainerBlock still refers to old names: the `ItemEntity` class for dropped stacks and the `Items` holder for item references. The rest of the codebase is moving to the current naming, so this block needs to follow or it will stop compiling. Its drop and pick behaviour must stay exactly the same.

When the block is broken, ContainerBlock scatters its contents. Each stack is split into random-sized pieces, and each piece is spawned as an `ItemEntity` with a small gaussian spread and an upward push of 0.2. Both `getItemDropped` and `idPicked` return `Items.brewingStand.id`. Other classes are being moved over together: cart, cauldron, dispenser and the torch-like container. They now create `DroppedItemEntity` and read from `Item.*`. This class would be left pointing at names that are going away.

I am only swapping identifiers. The constructor arguments, the motion math and the returned brewing-stand id stay the same. I won't bring in anything else, such as tag copying on the dropped stack, that the other classes may do, because that would change behaviour. Some other files also rename string keys like "Items", but nothing here touches NBT. After the change the class should compile cleanly. A quick test should still show that breaking the block drops its contents and that picking it yields the brewing-stand id.